The analysis error collection files every error as a script error, whatever its type, and merging one collection into another does nothing. Errors should land in the set matching their type, and merging should carry all errors across, so callers reading entity or other errors actually see them.

Right now addError puts every AnalysisError into scriptErrors, so entityErrors and otherErrors stay empty unless someone mutates them through the returned sets. The add(AnalysisErrors) method ignores its argument entirely. Anything that merges partial results, or asks for entity errors, therefore silently loses information. The fix is to branch on getErrorType(): ENTITY_ERROR goes to entityErrors, SCRIPT_ERROR to scriptErrors, and anything else, including an error with no type set, to otherErrors. Using a catch-all else rather than a third explicit comparison means an unexpected or null type still gets recorded instead of vanishing.

For merging I'll addAll from each of the argument's three getters into the matching set on this object, leaving the argument untouched. The Javadoc on both methods needs rewriting, since it currently describes the broken behaviour. A test should add an EntityError and a plain AnalysisError, merge into a fresh collection, and check that the entity set holds exactly the entity error, that the other set has one entry, and that the script set is empty.